The charge/recharge screen in ChargeCrashActivity, both its page list and its pop-up price dialog, should keep its current price list look and behaviour. This holds even though the shared price list adapter is being reworked for other screens. Otherwise those changes would leak into this activity's recharge flow and alter or break how prices are shown and picked there.

ChargeCrashActivity builds a PriceListAdapter in two places. The first is during setup, where it is created before payOderInfoList.refreshPage() and attached to listView after it. The second is in the dialog code, where a fresh adapter replaces the activity's orderAdapter so later price results fill priceListView. The shared PriceListAdapter is probably being changed elsewhere for a new design. This screen still relies on the existing row layout and item handling, such as the item click listener that reads from orderAdapter.

Rather than adapt this activity to the new adapter, I point it at a preserved copy, PriceListAdapterOld. I change the field type and both constructor calls together, so the dialog's reassignment stays type-compatible. The old class has to exist with the same constructor and the same methods this activity calls. I'll check that getPriceListlistener and the click handler only use methods it still provides. A test should confirm that price results fill both the page list and the dialog list, and that selecting an item still resolves the right PayOderInfo.